The proxy "我的学员" student list screen still depends on the old shared helpers: Common, UtilTime and HttpUtils from the library module. It also uses the old BaseFragment hooks request and onFailure. The project is moving these helpers into the app.util2 and app.http packages, and the base fragment now uses new hook names. This screen has to follow that move so it keeps compiling and behaving as before. Paging, retry-on-error, nickname display and last-open-time formatting should not change, and page-1 failures should still show a readable error message.

Right now FragmentProxyStudent loads its list through request(_api_list) in three places. The first is the load-more listener, which bumps pageNum first. The second is the error view's click handler, which resets pageNum to 1. The third is the initial load after the action bar title is set. Failures come back through an onFailure override. For _api_list it shows an error built by HttpUtils.getFailureDesc when pageNum is 1, and otherwise calls showNoMore. Other request codes fall through to the super call. In the adapter's bind code, Common.doNullStr guards the WeChat nickname. UtilTime parses getLastOpenWebTime as "yyyy-MM-dd HH:mm:ss" and reformats it as "MM月dd日 HH:mm".

The need comes from the wider migration. The sibling FragmentProxyProfit and other screens are switching to loadData and onError on BaseFragment. They are also moving to ErrorMessages in app.http and to AppUtils and TimeUtils in app.util2. If this fragment keeps overriding onFailure, it probably either fails to compile or quietly stops getting error callbacks once the base class renames the hook. The second case is worse: a failed first page would leave the list stuck with no error view and no retry. So I rename the override to onError, keep the same (requestCode, code, obj) signature, and make the default branch call super.onError.

I could keep thin wrappers around the old helpers, but the other files in this pass swap call sites directly. Matching them keeps the codebase on one style. The mapping is one-to-one: Common.doNullStr becomes AppUtils.nullToEmpty, HttpUtils.getFailureDesc becomes ErrorMessages.getErrorMessage, and UtilTime.parseDate/formatDate become TimeUtils.parseDate/formatDate. These need the same argument order and formats. I still need to confirm that the new helpers treat null the same way. In particular, TimeUtils.formatDate must accept a null Date when getLastOpenWebTime is null or badly formed, as UtilTime probably did. Otherwise a single bad row could crash binding. nullToEmpty should return "" for null, as the old helper presumably did.

The paging edge cases stay as they are. A later-page failure still only stops load-more. The retry click still resets pageNum to 1 before loading. The sex icon logic, including clearing the drawable for anything other than "男" or "女", is left alone. In the imports I drop Common, UtilTime and HttpUtils and add the app.util2 and app.http ones. HttpException, BaseFragment and the rest stay. Other screens still calling request or onFailure will need the same treatment, and I should look through the proxy package for them.

A test should pin down three things. A page-1 failure on _api_list shows the error view with ErrorMessages' text. A failure on page 2 or later calls showNoMore. A null nickname binds as an empty string. A formatting check should also cover "2023-05-06 07:08:09" becoming "05月06日 07:08", plus a null or invalid time that does not throw.